The countdown before the text to public safety is sent shows the wrong digit in its last second. When less than one second remains, the remaining milliseconds (for example 999) start with a 9, so "9" appears where "0" belongs. The display should show the whole seconds left, and the final-second checks should fire at the right time.

Right now onTick in the 6000 ms CountDownTimer takes the first character of the remaining-millisecond string and uses it as mCounter. That works while four digits remain: 4991 gives "4". Once the value drops below 1000 the leading character is the hundreds digit, so 999 gives "9" and the counter jumps up just before it should reach zero. The animation listener compares mCounter against "1" and "0", so that zero case can be missed or misfire. Dividing millisUntilFinished by 1000 with integer division gives whole seconds: 4991 becomes "4", 999 becomes "0", and every value in the 0–5999 range is still one character, which keeps those checks valid.

I'm making the same change in CallPublicSafetyFragment and Call911Fragment, which use the identical substring trick. A test should pin down that a sub-second tick shows "0" and not a "9".